Only the user's first-page setting (read and save) can be requested from the account server right now, and that request is hard-wired to a user id and an optional first-page value. The older screens also need to follow and unfollow programs and hosts, praise and collect, load banners and adverts, count plays and fetch playback lists. Each of these posts a JSON body to the same API base and hands back the raw JSON answer. The injected screens also need a Retrofit service. Until all of this exists, those screens cannot make their calls. The first-page behaviour must stay as it is.

Today `ApiClient` has one private `post` that builds a `RequestParams` on `ApiConfig.BASE_URL + path`. It fills a JSON body with `userId`, `userToken` from `SharedPrefs`, and `firstPage` when that is not null. The answer goes to a `FirstPageCallback` whose default `onSuccess` passes it on to `onResponse`. The request itself is fine. The trouble is that the body is fixed to the first-page fields, so no other endpoint can reuse it.

The new request groups all have the same shape: a path under the API base, a flat set of key/value fields, and the raw JSON string back. I'll make the sending generic. A public `post(path, JSONObject, callback)` does the sending, and a public `body(Object...)` helper turns alternating keys and values into a `JSONObject`. The per-feature classes can then import both statically and stay one line per endpoint.

I won't keep adding typed overloads of the old `post`. That would grow the parameter list for every endpoint. `fetchFirstPage` and `saveFirstPage` will build their bodies through the helper, with the same keys as now. `org.json`'s `put` drops a key when its value is null, so a null selection still leaves out `firstPage`, which matches the current explicit check.

For the callback, I'll pull the default-method idea out into a shared raw-result interface. Its `onSuccess` hands on to `onResult`, which hands on to `onResponse`, so a screen can override whichever of the three it already uses. `FirstPageCallback` will simply extend it, so existing screens that override either `onSuccess` or `onResponse` keep working. Some calls, such as counting a play, don't need the answer, so `post` must accept a null callback and skip it on success rather than throw. Failures stay dropped, as the screens expect. I'll also set a connect timeout of 10000 ms so a dead server doesn't hang those screens.

The injected screens want a Retrofit service. I'll add an instance `getService()` that lazily builds a Retrofit on `ApiConfig.BASE_URL` with the Gson converter and the RxJava2 call adapter, and creates the `https` package's `ApiService`. That name also exists as a class in this package, so the explicit import of the `https` one matters. The base URL probably already ends with a slash, since paths are concatenated onto it today; Retrofit requires that, so it is worth confirming. The lazy build isn't synchronized, which seems acceptable for use from the main thread.

The helper casts every even-position argument to `String` and reads the next one as its value, so callers must pass complete pairs. The follow, advert and other endpoint classes depend on the public `post` and `body`, and every screen's callbacks need checking against the new interface.

Tests should pin down the following. The helper builds the expected object from pairs. `fetchFirstPage` still sends `userId` and `userToken`, and `saveFirstPage` adds `firstPage`. A null callback causes no crash. Overriding only `onResponse` or only `onResult` still receives the answer. And `getService()` returns the same instance on repeated calls.